The event badge settings mappers, starting with EventBadgeStringMapper, implement an interface with the unclear name rx.c.e_2 rather than RxJava's public Func1. They should be plain Func1 instances so they fit wherever RxJava expects a one-argument function, and so the project builds against the real library.

EventBadgeStringMapper holds the fragment. Its create factory hands back an e_2, and per its doc comment it casts its input to String and returns whatever the fragment's refreshBadge returns. Nothing about that mapping is wrong. The problem is only the contract type. e_2 is not a type callers can rely on, and it probably does not line up with the Func1 that operators such as map take. I will switch the import to rx.functions.Func1 and change both the implements clause and create's return type. I will keep the private constructor and factory rather than turn this into a lambda, because the sibling mappers in this package follow the same factory pattern and get the same swap.

Func1 stays raw, so the String cast keeps its behaviour: a non-String input still fails the cast. Call sites that store create's result as e_2 probably need a look too. A test should check three things: create returns a Func1; calling it with a String delegates to refreshBadge and returns that result; and a non-String input throws ClassCastException.